In the road camera view's speed animation, the direction flag is called only `b`. That says nothing about whether the displayed speed counts up or down, so the stepping loop is hard to follow. The flag should read clearly, with the animation's behaviour left exactly as it is.

In `UserRoadCameraViewEvent`, the speed animation compares `naviData.mCurSpeed * 3.6` with `curspeed * 3.6`. It sets `b` true when the new value is larger, and false otherwise. It then queues `handlerNum` steps, each one adding or subtracting `i` from the old scaled speed depending on `b`. The meaning of `b` can only be worked out by tracing the comparison. Renaming it `speedUp` makes the branch in the loop read directly.

This is a pure rename. The comparison stays strict `> 0`, so equal speeds still fall into the else branch with `handlerNum` 0. The casts and the step arithmetic do not change either. The same cleanup of `b` as a name is being done in other places, such as the key handlers in `RsfManageActivity`. I only need to check that every use inside this block is renamed. No new test is needed; existing behaviour around equal, rising and falling speeds should stay the same.